The records and blink code in the game screen is hard to follow because the shared state it reads has misleading names. The array shown on the first label of each row holds the points of a play but is called a time, and the seconds array is called a score. The two booleans that drive the half-second blink are named as if they were about ads and a first launch. I want these fields renamed to say what they actually hold, across the game screen and its tests. What the player sees must not change.

The handler does two things. Messages 0 and 1 bounce back and forth every 500 ms. Message 0 sets GameManager.adsShown true and firstRun false, invalidates the view and schedules message 1. Message 1 sets firstRun true and schedules message 0. So firstRun is really a "highlight off" phase flag, and adsShown only records that the blinking has begun. The other branch walks labelIndex up to 10. It writes levelTimes[i] as text into timeLabels[i], then takes levelScores[i] as elapsed seconds and formats them as minutes and seconds into scoreLabels[i]. The names are swapped relative to their meaning: "times" are points and "scores" are seconds. Reading this, anyone would expect the opposite values in each label.

I'm doing a pure rename in GameManager rather than swapping array contents or adding accessors. The data layout, array sizes (11 entries for points and times, 10 labels) and storage order stay as they are, so no persisted records are affected. The new names are playPoints, playTimes, playPointsLabels, playTimeLabels, blinkStarted and highlightOff. The other statics get the same treatment. signedOutFlag becomes showRecordsOnly, the per-difficulty arrays become easy/normal/hard names, times and themes, and the board view's temporary drawable becomes loadedDrawable. Every reader and writer of these fields has to be updated together, and I still need to check the drawing code that reads the two blink flags.

The formatting logic stays identical. The remainder is padded with ":0" when below 10, minutes are taken modulo 60, and the loop stops at index 10. The existing test already pins the behaviour I must preserve. A row's flipper shows the points ("4600") first and, after the flip, the time ("1:25"). It only needs its references moved to the renamed fields, and it should still pass unchanged otherwise.